ServiceAccessor cannot currently be built with its collaborators handed in from outside. The service registry, date format, Wi-Fi manager, flag checker, name lookup, registry and parameter source should all be supplied by the caller, so the class can be wired explicitly and tested with substitutes.

ServiceAccessor keeps seven private final fields: serviceRegistry, dateFormat, wifiManager, flagChecker, nameLookup, registry and paramSource. Nothing shown assigns them from the caller. How they are set today, and whether any other constructor exists, still needs a look. Either way the class cannot take arbitrary instances at construction time, which makes stubs awkward in tests. I'll add a public constructor that takes all seven in field order and assigns each directly. Since the fields are final, constructor injection is the natural fit; setters would mean dropping final.

I won't add null checks, so the constructor just stores what it is given. Any existing call sites that build ServiceAccessor another way probably still work unless their signature clashes, but I should check that. A test should build the accessor with mocks for each dependency and confirm that the instance method and the other behaviour use exactly those instances.